Error handlers in reactive subscriptions still route failures through the in-house `logging.ErrorLogging` helper, called in several inconsistent ways across the app. Errors from RxJava subscriptions should go through Timber, so logging is uniform and can be configured in one place.

In `TransportHistoryDetailViewModel`, the transaction-history subscription passes `ErrorLogging::e` as its `onError`, and `logging.ErrorLogging` is imported for that alone. Other call sites reach the same helper in different forms, such as `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e` and `ErrorLogging::log`. That mix is the reason to migrate everything to Timber instead of picking one `ErrorLogging` variant. Here the fix is to swap the import for `timber.log.Timber` and pass `Timber::e`. I keep the `onSuccess` path that sets `transportTransactionHistoryLiveData.value` as it is.

Timber's `e` has several overloads, so I need to make sure `Timber::e` resolves to the one taking a `Throwable` where a `(Throwable) -> Unit` is expected. Sites that wrap the handler, like `ThrowableHandlerReference`, may need `Timber.Forest` instead. Once the usages are gone, the `ErrorLogging` import must be dropped. A test should check that an error from `GetTransportTransactionHistoryUseCase` is logged and does not change the LiveData.